The fragments cast every `findViewById` result by hand, for example `(EditText)`, `(Button)`, `(TextView)` and `(ListView)`. These casts are redundant now that the lookup returns the requested view type. They add noise and trigger lint warnings. The lookups should read cleanly, and the screens should behave exactly as before.

In `FragmentAddInfo.onCreateView` I assign `etSystolic`, `etDiastolic` and `etPulse` from `rootView.findViewById` with explicit `(EditText)` casts. The other fragments do the same: `FragmentHistory` casts `lvHistory`, and `FragmentStats` casts its buttons, charts and text views. The generic return type probably makes these casts unnecessary, and the IDE flags each one as redundant. Dropping them lets the assignment target infer the type, which shortens every line. `FragmentStats` also has a `(float) i` in `new Entry(...)` that widens automatically, so I can remove that too.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Nulls pass through as before. This relies on the compile SDK's `findViewById` being generic, and I still need to check that against the build configuration. A test only needs to confirm that the project compiles and that each fragment inflates its layout and binds its views as it did before.